The copy task class, and some neighbouring classes, are full of noise that makes them hard to read. There are statements whose results are thrown away, such as calling size() on a list and ignoring the answer. There are redundant casts, such as casting a new runnable to Runnable, casting null to Object, and turning a literal 1000 into long with a cast. Readers have to stop and check whether any of this matters. The code should read like plain hand-written Java, with no change at all in what it does: the same notification ids, the same progress values, the same timing and the same callbacks.

Right now CopyTask works, but it is cluttered. In the background work it calls this.files.size() and drops the result, and then logs the size on the very next line. In onPostExecute, inside the success branch, it calls pendingFiles.size() and drops that result too before calling callback.onFinished(targetPath). Neither call has a side effect that matters for a list size, so both can go without changing behaviour. I expect pendingFiles to be a normal collection. A custom size() with side effects would be strange, but it is worth a quick check.

The other clutter is casts that the compiler already does on its own. (long) 1000 in the notification id and in the progress value divides a long by a long either way, so writing 1000L gives the same integer division and the same truncation. The comment example still holds, with 1,234,567,890,123 ms giving id 1,234,567,890. The (long) read widening happens implicitly, and read is never negative inside the loop because the loop only runs while read >= 0. DeferredRunnable and DispatchRunnable are passed to postDelayed or assigned to a Runnable variable. Dropping the explicit cast works only if those classes really implement Runnable, which the existing casts suggest but the compiler will confirm. removeCallbacksAndMessages((Object) null) picks the same overload without the cast, since the method takes a single Object token.

I am keeping everything else as it is: the 3 s deferred first notification, the 500 ms refresh interval, the removeCallbacksAndMessages(null) calls that keep only one pending update, and the checks on the host state. I also leave the Intrinsics.checkNotNull calls alone. They have real runtime effect, and removing them would be a behaviour change rather than cleanup.

The same kind of cleanup applies in other places. In SortOptionCallback and HiddenDirectoryAlertDialog, Intrinsics.areEqual is called with arguments cast to Object. The parameters are already Object, so the casts can go and the equality checks behave the same: "None" still passes straight through, and only exact matches of the five primary directory constants are kept. I will do these in the same pass so the style stays consistent. Other files with the same patterns probably deserve the same treatment.

No test should need to change, and that is the point. A compile check will show that the runnable types and the overloads resolve. A small test could pin down that the notification id is the current time in whole seconds, and that the progress value is bytesCopied divided by 1000 and truncated. Together with a copy that finishes successfully and one that fails, and a check that the matching callback fires, that should confirm nothing observable has moved.